The device params builder gets the advertising id through an extension imported from an unclear `ads` package, and its name gives no hint that the call blocks. I want the id to come from one helper that caches it and returns an empty string when Play services give none.

Today `buildParams` on Context imports `getAdvertisingId` from the `ads` package and calls it as an extension to fill the "adid" property. I can't tell its caching or failure behaviour from the call site, and the name hides that it blocks on Play services. I'm moving this into a small object in `app.device.ads`. It wraps `AdvertisingIdClient.getAdvertisingIdInfo`, keeps the first non-empty id in a volatile field and returns "" on any exception. I'm making it an object with an explicit Context argument, rather than another extension, so the caching state has one clear owner and Java callers can use it through `@JvmStatic`.

`buildParams` now lives in `app.device`, so the config fetcher's import changes with it. Callers must still call it off the main thread. I should check that `fetchGlobalConfig` and other callers of `buildParams` do. A null or empty id is not cached, so it gets retried on the next call. Tests should pin down three things. Repeat calls return the cached id. An exception yields "". An empty id is retried instead of stuck.